Fragments built on the shared base class have no common way to show a child page, such as a loading or error page, inside one of their own containers, or to take it away again. Each screen would otherwise repeat its own fragment-transaction code. The base class should provide both operations.

Right now BaseFragment inflates the layout from getLayoutId and passes the view to initView, and offers a static setStatusBarColor helper. A subclass that wants to overlay a loading or error page has to open its own transaction on the child fragment manager. I'll put two public helpers on the base. One adds a fragment under a tag into a given container id. The other removes a fragment. Both use getChildFragmentManager, not the activity's manager, so the child pages are tied to this fragment's lifecycle and go away with it.

I commit with commitAllowingStateLoss. Loading and error pages often change after async callbacks that can arrive once state has been saved, and losing such a transient page is acceptable. The remove helper does nothing when given null, so a caller can pass a page it never added. I don't need to change any callers yet. A test should check that the added fragment is found by its tag in the child manager, that it is gone after removal, and that removing null does not throw.